An article group that has loaded once, or whose load was cancelled, never loads again. Any later load() call does nothing, so related articles cannot be refreshed or retried after a failure or a stop. Later loads should subscribe again and work normally.

Right now load() sets mIsLoading to true after it subscribes to mArticlesCall. Nothing ever sets it back. The comment even says only the first load() after construction subscribes. The success callback, the error callback and stop() all leave the flag alone. Stop() clears compositeDisposable so the pending callbacks never run, and that leaves the flag stuck at true for good. A load that never completes and a load that finished long ago therefore look the same.

I'll clear the flag wherever a load ends. That covers the top of the success callback, before the null-list early return so a null result also clears it. It covers the error lambda before onLoadFailure(). It also covers stop(), right after clear(). In the success path I'll also call onLoaded(false) there; what that hook does probably still needs a look. I'm keeping the flag instead of checking whether the disposable was disposed, because clear() keeps the composite usable. A test should show that load() subscribes again after success, after failure and after stop(). It should also show that a second load() during a pending one still doesn't subscribe.